The downloader screens for Dubsmash, Trell, Zili, Mitro, Josh and others each have a background scraper class called CallGetShareChatData. Each class also holds its fetched page in a field called likeeDoc. These names describe other platforms, not the screen they live in. Anyone reading, searching or debugging a screen is misled about which site the code scrapes. Each screen's task and document field should be named for its own platform. Behaviour must stay exactly as it is.

In the Dubsmash activity, the click handler sends every link that matches neither check to new CallGetShareChatData().execute(...). That inner AsyncTask fetches the page with Jsoup into likeeDoc in doInBackground. It catches IOException or IllegalArgumentException and returns the field, which is null when the fetch fails. Then onPostExecute reads the src attribute of the last video element from likeeDoc. That method ignores its document parameter and relies on the field. A null document or a page with no video throws, and the catch asks for another video. The logic is correct. The only problem is naming that refers to ShareChat and Likee.

I rename the class to CallGetDubsmashData and the field to dubsmashDoc. I update the one call site and the comments that mention likeeDoc. I keep onPostExecute reading the field rather than the parameter, because switching it would be a behavioural edit outside the scope of a rename. A shared base class for all the near-identical tasks is tempting, but each screen parses differently: video src here, __NEXT_DATA__ JSON elsewhere, and a script scan for Zili. So per-screen renames stay small and reviewable. The other activities get the same treatment, and any leftover references to CallGetShareChatData in them still need checking. No test should change. At most, a smoke check should confirm that a valid link still logs downloadurls and that a bad link still shows the retry message.